In LocationResolverActivity, two places that bind location work to the activity lifecycle at the INITIALIZED state use a separate LifecycleState type. They should use the lifecycle's own state type instead, so the binding code matches the Lifecycle API and stays consistent with the update paths.

Right now two spots in the activity, one around line 115 and one around line 335, take the activity's Lifecycle from getLifecycle(). Each sets a local state to LifecycleState.INITIALIZED, then checks that it is running on the main looper. The comment at the first spot notes that it binds to INITIALIZED while the update paths use RESUMED. The state value is probably handed to whatever does the binding along with mainExecutor and the lifecycle. Lifecycle already has a nested State enum, so the extra LifecycleState type duplicates it and forces a mismatch with the Lifecycle object sitting beside it.

I'm switching both locals to Lifecycle.State.INITIALIZED and leaving the main-thread check and the executor alone. The places that consume this state, including the RESUMED update paths, still need a look so they accept Lifecycle.State. If LifecycleState has no other users, it can then go. A test should check that work bound here still runs once the activity reaches INITIALIZED and that calling off the main thread still throws IllegalStateException.